LoadBlock and the other two-argument block classes implement an unclear project interface, o5.p_2, through a method named e. Kotlin callers and the coroutine machinery expect the standard two-argument function type instead. These blocks should be usable as ordinary Kotlin two-argument functions, invoked through invoke, and behave exactly as they do now.

Today LoadBlock implements o5.p_2 and puts its work in e(scope, completion). That work reads viewModel.releases.graph, sets up a main-looper Handler, and checks refresh against whether releases is empty. Anything that expects a kotlin.jvm.functions.Function2 cannot take this block as it is. I want LoadBlock to implement Function2 directly and rename e to invoke, with the same two Object parameters and the body left alone. I prefer this to adding an adapter around o5.p_2, because that would only keep the unclear interface alive at every call site. The same switch applies to the other blocks: j1_2, ShowMessageBlock, ApplyTask, CollectBlock, l_2, z_2, ScreenContent, DonateHeaderLambda, ImageEnlargedLabel, BackCollector, DialogContent and ThemeContentLambda.

Some of these hold a block as a field. z_2's f is one, so its type has to become Function2 and its call has to become invoke. I still need to search for any remaining callers of .e on these objects and any casts to o5.p_2, since those would break. That includes DonateHeaderLambda's own doc comment, which still refers to e running. One edge case: l_2 has a field named e, which stays and no longer sits next to a method of the same name. A test should pass LoadBlock where a Function2 is expected and call invoke. With refresh false and releases non-empty, it should check that the same early path is taken as before.